The shared image-loading helper in app.support is being renamed, and its parameters are being renamed with it. The card benefits screen still calls it by its old name and passes the old argument names for shape and corner radius, so it no longer compiles. The screen needs to keep its rounded card images, whether the default drawable or a remote URL.

Today BrasafenCardBenefitsFragment imports app.support.load. It calls cardImage.load in both branches of the args.cadImageUrl.isEmpty() check. When the URL is empty it loads DrawableRes.default_card_image, otherwise the URL, and both calls pass shape = ImageShapes.ROUND_CRONER and cornerRadius = ThemeUtils.dpToPx(requireContext(), 10f). Now that the helper is loadImage, with the parameters imageShape and radius, those named arguments no longer resolve. The fix is to switch the import and both calls to loadImage and rename the arguments to imageShape and radius. The values stay the same: the same shape constant and the same 10 dp converted to pixels.

I'm renaming rather than keeping a compatibility alias, because the other callers are migrating too. BrasafenCardMaterialFeeFragment moves to loadImage, and GiftTransferDetailFragment's callback argument goes from onError to onFail. It is probably worth checking the whole project for any remaining load( callers or onError usages. A test, or at least a manual check, should confirm that both the empty-URL default drawable and the remote image still render with 10 dp rounded corners.